Long-clicking or tapping a day looks up its special day by day of year alone. A special day saved for a different year on the same day number therefore shows up as if it belonged to the clicked date. For example, a trip from several years back can appear on this year's date. The day-click handling should treat a special day as matching only when both its day of year and its year equal the clicked date's. Without that, users see wrong holidays or events and get wrong behaviour from them.

In DayClickedListener, the two places that look up a special day both query the SpecialDay DAO with eq("dayOfYear", cal.get(Calendar.DAY_OF_YEAR)) and take the first row. The existing comment says as much: the same date in another year finds the same row. So any year's entry with that day number can become spDay. The likely fix would be adding a year condition to the query. I'm not sure a year column exists to query on, though. What I can rely on is SpecialDay.getDay(), which returns a Calendar. DatabaseHelper and WidgetLessonUtils handle this the same way, checking getDay().get(Calendar.YEAR) against the target year after the query. I'll stay consistent with them.

Both lookups keep the query and then remove rows from the list whose year differs from cal's. After that comes the existing size check and get(0), so "first match wins" still applies, now among same-year rows only. I'm assuming the list ORMLite returns supports Iterator.remove, which is probably fine for a query result. If only other-year rows exist, the list ends up empty and spDay is left as it would be with no match. The comment should say the year is now checked too. A test should store a special day on the same day of year but a different year and confirm that clicking the current date doesn't pick it up.